ListenerAdapter and the similar callback adapters in the download and splash code implement the project's own mapper and consumer interfaces, and they hold their targets as the project's own callback type. RxJava operators and Kotlin lambdas cannot use these directly. So the adapters cannot be handed straight to map, flatMap or subscribe, and a Kotlin function passed in as the target fails the cast. The adapters should plug directly into RxJava as its standard mapping and consuming functions and accept ordinary Kotlin function objects as targets. Their per-call-site behaviour should stay exactly as it is now.

Today ListenerAdapter implements ValueMapper, ValueConsumer and DeferredValue.Handler. In apply and accept it casts the stored target to ValueCallback, checks it with Checks.checkParameter under the name "$tmp0", and invokes it. In apply, kind 0 casts the result to List and every other kind casts it to ObservableSource. In accept, cases 1 and 3 and the default branch all just invoke the callback, and case 3 also reads ActivityPost.DEFAULT_VALUE. The logic is fine. The problem is the types: RxJava expects io.reactivex.functions.Function and Consumer, and Kotlin lambdas are kotlin.jvm.functions.Function1. Neither fits the project's interfaces.

I could wrap each adapter in a small bridge object at every call site. That would repeat the same glue in many places and leave the custom interfaces sitting next to the real ones. It is simpler to have the adapters implement Function and Consumer themselves, cast their targets to Function1, and drop the lambdas and reactive imports. I also point the Checks import at checks.Checks, though I still need to confirm that checkParameter there has the same signature and throws the same way on null. The switch bodies, the casts to List and ObservableSource, and the DEFAULT_VALUE read all stay the same. Only the types and the @Override comments change.

The same pattern appears in SettingsClickListener, RxFunctionAdapter (whose field and constructor parameter become Function1), CursorMapper and MenuClickHandler, so they all have to move together. Code that constructs these adapters with ValueCallback instances probably needs updating too. Because Function.apply and Consumer.accept declare checked exceptions, callers that invoke these methods directly may need a look.

A test should pass a ListenerAdapter into Observable.map and into subscribe with a Kotlin lambda as the target. It should check that each kind invokes the lambda, that apply returns the lambda's result, and that a null target still fails through checkParameter.